When a game calls KingNetSdk.login and a saved user logs in automatically, the facade tells the game at once. It never checks whether the server has flagged the account as pending deletion, and it skips the server's warning dialog. The login pages already handle both cases. Automatic login should behave the same way: such a player is asked to restore the account or is logged out, and is never silently handed to the game.

Right now FacadeView.onLoginResult in KingNetSdk shows the welcome toast and then calls KyLoginCallBackUtils.onNetLoginResult straight away. The login pages look at the LoginBean first. When getDelete_account() is 1, I need to clear CommonPartyInit.isLoginSuccess and show a KyChangeAccountDialog with the delete message, using the resume and cancel strings. Cancel logs out. Confirm calls AccountPresenter.deleteOrRestoreAccount with "restore", and FacadeView can serve as the view for that call. When it reports onActionSuccess with type 7, I set isLoginSuccess back to true and tell the game. Every other result goes through WarnDialog.showWarn, and the game is told in its callback. I am following the pages' existing logic on purpose rather than inventing a separate path for the facade.

The dialog needs an activity, so I take ActivityStack.getTopActivity(). The welcome toast can be triggered from a page's JavaScript thread, so it should post to the main looper. In KingNetSdkTest I want to pin down the following. First, a saved user with deleting set gets the dialog and the game hears nothing. Second, tapping ky_dialog_confirm delivers the login and the server no longer shows the user as deleting. Requests left over from an earlier test could interfere, so the Sdk test setup should probably wait for OkGo calls to finish and reset the main looper queue.